The Card message class in CardProto cannot be used with the standard protobuf-java runtime (4.26.1 gencode). Its supertypes, descriptor setup and overridden methods use short, unclear names such as o_2, I_2, r_2, h0 and k0 that do not match the runtime's API. The embedded file descriptor is empty, and the extra_text field has no accessor name. I want Card to parse, serialize, compare and reflect like any other generated message. Parsing from the wire should keep which fields were present, and re-serializing should give back the same bytes.

Right now CardProto leans on types and members I can't match to the protobuf-java runtime this code validates against. It extends o_2 and o_2.b_2, calls I_2.b for the version check, catches r_2, writes with A6.c_2, and overrides single-letter methods like e(), b(), c(), d(), D(), h0 and u1. The field logic itself looks right. The tags are 10 through 50, there is one presence bit per field, strings are stored lazily and converted on first read, and the hash uses 37/53/29 mixing. The problem is that none of it is wired to the real GeneratedMessage contract. So I expect the class either fails to build or never has its overrides called by the runtime.

There are two real defects besides the naming. First, the file descriptor is built from a single empty string with no dependencies. It then asks for message type 0, which probably fails or yields nothing, since there is no Card type to find. It needs the proper serialized descriptor for card.proto, with the six string fields, title through card_entity. Second, the accessor table lists "" for the fifth field. Reflection looks up accessors by camel-cased name, so that entry has to be "ExtraText" to match getExtraText and hasExtraText. Without it, reflective access and the toString and equality paths that go through the table probably break.

My approach is a straight mapping to the public API. That means GeneratedMessage and GeneratedMessage.Builder<CardBuilder>, RuntimeVersion.validateProtobufGencodeVersion, AbstractParser<Card> with parsePartialFrom, and InvalidProtocolBufferException with setUnfinishedMessage and unwrapIOException. It also means readTag/readBytes, parseUnknownField, onBuilt/onChanged, mergeUnknownFields, writeString/computeStringSize, and the memoizedHashCode/memoizedSize fields. I'll keep the hand-written structure rather than regenerating from a .proto. The parsing and presence logic already works, and keeping it keeps the behavior change small. The builder has an override `t` that only forwards to the CodedInputStream merge. Once CardBuilder extends the typed Builder, its mergeFrom(CodedInputStream, ExtensionRegistryLite) covers that entry point with a covariant return, so I'll drop the forwarding override instead of inventing a name for it.

Edge cases live mostly in presence and unknown data. A field sent as an empty string must still count as set, because the presence bit is set on read regardless of content. Absent fields must stay unset and not be written back out. Unknown tags have to go through parseUnknownField so they survive a round trip, and equals and hashCode keep folding in getUnknownFields. A parse failure should still carry the partial message, via buildPartial rather than build. isInitialized stays trivially true because no field is required.

Other pieces follow from the supertype change. The Card(Builder) constructor takes GeneratedMessage.Builder<?>. The CardBuilder(parent) constructor takes AbstractMessage.BuilderParent. newBuilderForType(BuilderParent) replaces w. CardOrBuilder extends MessageOrBuilder. getParserForType returns Parser<Card>. Any callers of the old short names elsewhere will need a look, since they would have used things like a() or D().

A test should build wire bytes by hand, without going through Card, so that it checks the parser independently. Field 1 is set to an empty string and field 5 to "x". The test should assert that hasTitle is true with an empty title, hasIcon is false and extraText is "x". It should also check that toByteArray reproduces the input bytes exactly, and that reparsing gives an equal Card. Together those pin down the descriptor, the tag decoding, presence tracking, serialization order and equality in one go.